The Last 24 digest page has no way to hear the briefing. The widget can play the audio digest, but opening the page leaves no Listen option. The page should offer Listen when the audio digest is on and the briefing has audio, just as the widget does.

The seed actions test currently stops once the widget's Listen has started playback. That means the player is playing or has ended, has no error, streams from the newsapp endpoint, and "Now playing" shows on the main screen. Nothing checks the digest page itself. Last24Screen is getting a Listen item in its list, driven by a DigestAudioViewModel, so I extend the same test instead of writing a new one. It reuses the seeded digest and the started() predicate. After the widget plays, I close the player with "Close player" and open the briefing through "Open the daily briefing". I wait for Last24Fragment, then wait until a node tagged "digest-listen" is present and started() is false.

That second condition matters. A touch while this digest is already the player's track does nothing, so the tap has to come after the player is closed, or the test would pass on leftover playback. Closing the player probably unbinds the playback service. The host context's unbindService now has to unbind and destroy the service, as the system would, so that stopping really shows up in playback. Then I tap "digest-listen" and assert started() again with the playback state as the message.